The settings screen's binding exposes two badly named fields. The included title layout is called `includetitle`, which breaks the camelCase convention used by every other field on the binding. Worse, the field pointing at the "save alarm settings" button is called `divisionTop`. It reads like a divider view, even though the fragment attaches the save click listener to it and toggles its pressed and clickable state. Anyone reading the fragment or the tests has to guess what the field is. Both should get names that say what they are, with behaviour unchanged.

Today the abstract SettingsBinding takes a `TitleBinding includetitle` positionally in its constructor and stores it in a public final field. It also copies it into the alias `titleBinding`. The same constructor takes `LinearLayout llBtnAlarmSave` and copies it into a second alias named `divisionTop`. The fragment wires `SettingClickListener(this, 2)` to `divisionTop` and flips its pressed and clickable state alongside the time boxes, and the tests click it to save. So the name actively misleads: it is the save button. Inside SettingsBindingImpl, `includetitle` appears throughout the include plumbing. That covers `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the field-change dispatch for slot 0 (`onChangeIncludetitle`), and `executeBindingsOn`.

I'll rename `includetitle` to `includeTitle` and `divisionTop` to `alarmSaveButton`. I'll keep `llBtnAlarmSave` as the underlying field, since the alias is already the readable entry point the fragment uses. The alternative is to drop the alias and have callers use `llBtnAlarmSave` directly. That also works, but every other alias (`titleBinding`, `startTimeBinding`, `alarmToggleButton`) exists to give callers friendlier names, so renaming the alias fits the pattern. I'll also rename the private `onChangeIncludetitle` handler and its parameter so the impl reads consistently.

This is purely a rename. Slot ordering (title 0, start time 1, language 2, end time 3), the dirty-flag bits, and the full-rebind value of 16 all stay as they are. The constructor parameter order is fixed by the subclass's positional call, so I only change the parameter's name, not its position. What else has to move: the field, constructor parameter and assignments in SettingsBinding, every `divisionTop` use in SettingFragment (the click listener and both branches of the enable/disable block), and the test calls. Anything else referencing `includetitle` or `divisionTop`, such as other screens or layouts, still needs a search so nothing fails to compile.

The existing SettingFragmentTest cases already pin the behaviour down. Picking times and saving must store "0730" and "2015". An end time of 6:00 must show the incorrect-end-time toast without saving. A 24:00 end time must persist as "2400". Switching those tests to click `alarmSaveButton` and keeping them green confirms the renamed alias still points at the save button.